Six layout and print options set on a pivot table's definition are lost when the definition is applied: across-page layout, repeat labels when printing, printed titles, preserve formatting, subtotal hidden page items and always display items. Reading the definition back gives the old values. Users expect what they set to stay with the table, so these options must survive applying and reading the definition again.

PivotRangeOptionsImpl already copies some options onto the range and reads them back, among them auto-format, the page wrap count and drill-down. PivotRange2 only has fields for options the layout reads, such as the grand totals, merged labels and drill-down. The six print and layout options have no home on the range, so applying a definition drops them. Building a new definition from the table then gives whatever PivotRangeOptionsImpl starts with. The fix is to store each option on PivotRange2 as a plain field with a setter and getter. The write and read methods in PivotRangeOptionsImpl then handle them exactly like drillDownEnabled.

Defaults matter. preserveFormatting should start true, the usual default, and the other five false. A table that was never touched should then read back the same as before, though that default in the options class still needs a look. Nothing in the layout uses these options yet; they only have to round-trip. The test should build the sales pivot and change all six options. It flips preserveFormatting to false and the other five to true, so that each differs from its default. It then applies the definition, takes it again from the model and checks every value.